SourceManagerMeta still casts the group returned by metaTopology.getGroup to Node, even though the lookup already yields the right type. This redundant cast draws compiler warnings and clutters the code. It should go, with no change in behaviour.

When a group source monitor is set up, SourceManagerMeta looks the group up with metaTopology.getGroup(groupId) and returns early if it is null. It then passes the result to MetaNodeSourceMonitorImp through an explicit "as Node". After the null-check return, the smart-cast value is probably already a Node, so the cast does nothing except make the compiler warn. The same pattern shows up in the other places being cleaned up: deviceClients lookups cast to IpControlClient?, txtRecord lookups cast to String?, and the ApiProvider result cast to DevicesApi.

The fix is to pass node straight through and drop the Node import, which nothing else uses. I could keep the cast "for clarity", but a no-op cast would hide a real type mismatch if getGroup's return type ever changed, so removing it is better. Nothing changes at runtime. The check that matters is that the module compiles without the cast, which confirms the type lines up. No new test is needed.